The response and request models for loans and transactions annotate their fields with unclear aliases like q_2 and s_2, imported from packages such as Eu and l20, instead of the Moshi annotations they stand for. Readers cannot tell what these annotations do, and tooling and code search do not recognise them. The models should use the standard Moshi Json and JsonClass annotations directly, with identical JSON key names and parsing behaviour.

GetLoansResponse is marked s_2(generateAdapter = true), and each constructor parameter carries q_2(name = ...) mapping it to a JSON key such as "count", "data" or "total_overdue". From the generated GetLoansResponseJsonAdapter, which builds its options from the same key list, these are clearly Moshi's JsonClass and Json under unclear names. I switch the imports to com.squareup.moshi.Json and JsonClass and swap the annotations one for one. Every name string stays exactly as it is, and so do the defaults and nullability. The documented contract must also hold: count and data are required and non-null, and total_overdue has no default but accepts null. The only other option would be a typealias or wrapper, and that would just add a new alias to untangle.

The same swap is needed elsewhere. The generated adapter uses r_2, u_2, E_2 and I_2 for JsonAdapter, JsonReader, Moshi and Types. Other models, such as AchCreationRequest, MciLoanSummary and GetSlowUserLoanTxnInfosResponse, import the aliases from l20 or Eu, and AchCreationRequest keeps its param: use-site target. The alias packages probably have other users that still need checking. A test should deserialize a sample loans payload and confirm field mapping and defaults. It should also check that a missing count or data still fails, and that an explicit null total_overdue still parses.